The binding implementation classes key their viewIdMap entries on hard-coded numeric resource ids. Those numbers go stale whenever resources are added, removed or renumbered, which quietly breaks view lookups. Bindings should refer to their views through the generated R class so they stay correct across builds.

AudioVideoBindingImpl fills its static viewIdMap with two literal integers, 2131363928 and 2131361994, mapped to slots 1 and 2. Slot 0 is the root. Nothing ties those numbers to the layout's actual ids. After any change to the resource table, aapt may assign different values, and the map would then point at the wrong views or at none. The same pattern shows up in ToolbarPagerBindingImpl, AttachmentEditBindingImpl, EditButtonBindingImpl and BottomButtonSelectionBindingImpl. The last of these also has a literal layout id in setIncludes. So the fix has to cover all of these files, not just this one.

I am importing com.obmevia.sightplanmobile.R and replacing each literal with its symbolic id: R.id.audio_video_binding_2 for slot 1 and R.id.audio_video_binding for slot 2. The slot order has to stay exactly as it is, because the constructor passes audioPlayer and videoView positionally. Those ids still need to be checked against the layout XML so each name resolves to the same view the old number meant. A test should inflate the layout and assert that audioPlayer and videoView are non-null and of the expected types.